On the wallet screen, tapping the question-mark icon next to the pearl balance does not bring up a page explaining what pearls are. Users who tap it should land in the in-app web view on a "珍珠说明" (pearl explanation) page. Without that page, the icon gives no help about the wallet currency.

The test class already drives the in-app web flows through `page(...)` and `link(...)`, resolving local pages such as the shopping mall and goods detail by URL and checking their HTML. `MyWalletActivity` has an `iv_problem` icon. Tapping it probably starts `WebActivity` with a `url` extra, but that URL does not resolve to a page containing a "珍珠说明" heading, so the user gets a blank or unrelated page. I need a pearl-explanation page served the same way the mall pages are, and the icon's click handler has to pass its URL in the `url` extra. How the handler and the page host are wired still needs a look in the activity and the page-serving code.

I'd rather point the icon at a proper served page than put the text in a native dialog. That keeps it consistent with the other web-backed screens, and the existing `page` helper can verify it. The test opens the wallet, clicks `R.id.iv_problem`, reads the next started activity's `url` extra, and asserts the resolved page contains `<h1>珍珠说明</h1>`. That pins down both the intent wiring and the page content. It also needs the `MyWalletActivity` import.